The "notify about changes" checkbox in settings is removed from the notification category whenever the preference itself is off. Once someone unticks it, it vanishes, and the user has no way to turn it back on. The option only means something when the school term is synced, so that should decide whether it appears. With a synced term it should always be offered, whatever its current value. Otherwise it should stay hidden. The developer screen also has no test coverage. Its table browser, stored-data view and debug shortcuts should be exercised so regressions get caught.

Right now SettingsFragment drops the "changesNotify" preference from "category_notification" when Preferences.getBooleanPreference(getActivity(), "changesNotify") is false. The setting controls its own visibility. A user who switches it off loses the checkbox on the next open of the screen. The current test, changesNotifyIsShownWhileItsSettingIsOn, locks this in: it expects the checkbox while the value is on and null after setting it to false.

The fix is to drive visibility from the school term type, because change notifications only make sense for a synced term. Preferences.isSchoolTermTypeOne(getActivity()) fits here. I still need to confirm how it reads "person_school_term_type", but it probably treats 1 as the synced type. I considered keeping the boolean check and adding the term condition with an OR. That would still hide the box for synced users who turned it off, which is the bug itself, so the term type alone should decide.

I'm renaming the test to changesNotifyIsShownForASyncedTermOnly and rewriting it around the new rule. With "person_school_term_type" at 1 and "changesNotify" set to false, the preference must still appear as a CheckBoxPreference. That is the key regression guard. After switching the term type to 0, findPreference must return null.

I'm also adding coverage for ActivityDeveloper. The test seeds the database through DatabaseTimetable: one Physics subject on 20240115 from 800 to 845, teacher Brown, room P1. It also marks the user as initialized. The expectations are:
- The root list has 4 rows.
- Tapping row 0 twice drills into a table with exactly one entry.
- That entry's views activity_developer4 through activity_developer7 show "800", "20240115", "P1" and "Brown".
- onBackPressed returns to the 4-row root without finishing the activity.

Row 1 lists stored preferences, and one item must equal "user_initialized:\ntrue". Row 2 opens debug actions. Its row 1 must start ActivityWelcome. Its row 2 must send a "notifyUserAboutTask" broadcast with notifyID 0. Two presses of back from there must finish the activity.

The rows are positional, so I'm adding a small tapRow helper that calls performItemClick with the adapter's item id. That avoids repeating the same call everywhere. It also needs imports for List and DatabaseTimetable.

Some edge cases need care. The broadcast check takes the last entry of getBroadcastIntents, so it assumes nothing else broadcasts after the tap. The column checks depend on the order of the developer row layout, which I should confirm against the adapter. The nested back navigation is the part most likely to go wrong: one back press from a sub-list must go up a level, not close the screen. The test pins that down with isFinishing both before and after.